The debtor list test only checks balances against the default "$" currency. It should also prove that each debtor's balance uses the store's configured currency symbol. Otherwise a regression that hardcodes or ignores the currency setting would go unnoticed.

Right now debtorListShowsBalancesInRedAndSearchesByPhone seeds Ana with a 30.0 debt sale and asserts that her row reads "30.00 $". Because "$" is probably the default symbol, that assertion passes whether or not the row reads the store's currency setting. I'll save AppSettings with currency "€" through repo.saveSettings, inside runBlocking, before creating any data or opening the fragment. I'll then expect "30.00 €".

The settings are probably loaded asynchronously. If so, the row could briefly show a default symbol before the saved currency reaches the list, and a plain assertEquals could race with that. So I'll use the existing waitUntil helper with a descriptive label and poll until the balance text equals "30.00 €". The name check and the color and phone-search checks that follow stay as they are. Bob's row is still checked only for its black color, so I won't assert currency on it.